The Converter's two-decimal string output depends on the machine's default locale. Where the locale uses a comma as the decimal separator, 12.5 comes out as "12,5", which breaks the padding and any consumer expecting a dot. The output should be identical on every locale.

Right now roundTwoDecimals builds a DecimalFormat with the pattern "#.##" and only the pattern. That means the JVM's default locale supplies the decimal symbols. On German or French systems the separator becomes a comma. The comment above the method says the padding step depends on "#.##" dropping trailing zeros, so 12.5 formats as "12.5" and 12.0 as "12". The padding code probably looks for a dot to decide how many zeros to add. A comma would throw that off and would also leak into whatever reads the string.

The fix is to pin the format to DecimalFormatSymbols for Locale.ROOT, leaving the pattern as it is. The zero-dropping behaviour stays, and only the symbols become fixed. I am not calling Locale.setDefault, because that would affect the whole JVM. I also prefer this to String.format("%.2f"), which keeps trailing zeros and would clash with the padding logic.

A test should set the default locale to something like Locale.GERMANY and then check that 12.5, 12.0 and a value that needs rounding all produce dot-separated results.